The Java and Kotlin classes that pass lambdas into the Compose and UI code are typed against several project-specific functional interfaces, one per arity. The search field, the login screen and the task detail content should all use the standard Kotlin function types. That way lambdas pass between Java and Kotlin code under one shared set of types, with no mismatched interfaces.

Right now SearchFieldContent implements SlotLambda, a three-argument invoke taking scope, composer and changed. Its onValueChange is a LambdaFunction that writes the typed text into searchQuery and returns Unit.INSTANCE. The placeholder slot is cast to ComposeSlotFunction before it goes into ComposableLambdas.lambda. Each of these only mirrors an arity: one argument, two arguments, three arguments. The Kotlin side still declares its parameters as pt0 and et0 rather than Function0 and Function1 with Any? types, so these custom interfaces would probably stop matching there once it moves to them. I'll switch to kotlin.jvm.functions Function1, Function2 and Function3. That is better than adding adapters or keeping the custom interfaces, because it needs no wrapping.

The same swap applies in LoginScreen, where BaseUrlProvider becomes Function0, and in TaskDetailContent. There the constructor parameter and the casts inside invoke also change. The other callers of SlotLambda, LambdaFunction, ComposeSlotFunction and BaseUrlProvider still need checking. Behaviour must stay the same. A test should confirm that typing into the search field still updates searchQuery and that the placeholder text still shows.